The map's train positions keep being recomputed every 5 seconds for as long as the process lives, even when the app is in the background and nobody can see the map. This wastes battery and CPU. Trains should keep moving while the app is in view. In the background their positions should stay put. When the user returns, they should update at once. The map data should only be kept up to date while the main screen is shown.

Today `MapFeatureUpdater` kind 5 collects routes and stations with `collectLatest` and then loops forever, assigning `vm.trainPositions` and waiting 5 seconds each time. Nothing in that loop knows about the app's lifecycle, so it runs as long as its scope does. That scope is currently `viewModelScope`: `TransitViewModel`'s init launches all seven kinds (0..6). The view model already refreshes only while the app is in the foreground; the train ticker is the piece that ignores this. I want kind 5 to also read the foreground state. I'll use `vm.isInForeground`, which is probably what `ObserveLifecycle` in `MainScreen` should feed; that wiring still needs a check. I'll add it to the snapshotFlow key alongside routes and stations. Each emission computes positions once, immediately, and then loops only while the foreground flag is true. When the flag turns false, `collectLatest` cancels the running loop. The new emission computes once more and stops. When the flag turns true again, positions update right away, so the user never sees stale trains on return.

I'll also move the launching out of the view model's init and into a `LaunchedEffect` in `MainScreen`, so the updaters live with the screen. The header comment needs rewording to match. Tests should pin down four things. In the background, positions are set once and do not change after a further 5 seconds. In the foreground, they refresh every 5 seconds. A background-to-foreground switch triggers an immediate recompute. A change in routes recomputes in either state.